The wrapper for clanRadnoTijelo doesn't match its table's foreign keys. It expands two parents, osoba and vOsobaPub, for the same oznOsoba column. It also treats radnoTijelo as a plain 40-character column instead of a link to the working body. Callers get a duplicated person parent and have no way to reach the radnoTijelo row through sifRadnoTijelo. The wrapper should expose one person parent, reachable as osoba but backed by the public person view. It should also expose radnoTijelo as a navigable parent, so queries and forms can follow both relationships.

Right now ClanRadnoTijeloWrapper declares an OsobaWrapper named osoba and a VOsobaPubWrapper named vOsobaPub. It builds each one under its own continueExpand check and registers them under fkClanRadnoTijeloOsoba and fkClanRadnoTijeloVOsobaPub. The table class's foreign keys both pair oznOsoba with oznOsoba, so the same person is described twice. The wrapper also carries a CharField radnoTijelo next to sifRadnoTijelo, and nothing follows that code to its parent row. The table definition is being reworked alongside this. It drops the radnoTijelo column and the osoba key, and adds fkClanRadnoTijeloRadnoTijelo on sifRadnoTijelo. The wrapper has to follow, because addParentWrapper names keys that must exist on the table.

I will keep one person parent. Its type is VOsobaPubWrapper, but the field is called osoba. That way code that reads wrapper.osoba keeps a sensible name, while the data comes from the public view. The same pattern is being applied to OsobaPdsStudWrapper, PdsTemaZalbaWrapper and StudObvezaPovOcjenaWrapper, and consistency across them matters. The wrapper is still constructed with the name "vOsobaPub", and expansion is still gated on continueExpand("vOsobaPub"). Expand constraints that already name vOsobaPub therefore keep working. Constraints that name "osoba" will no longer expand anything here, which probably needs a look at their callers. The radnoTijelo CharField gives way to a RadnoTijeloWrapper field of the same name. It is built under continueExpand("radnoTijelo") and wired to fkClanRadnoTijeloRadnoTijelo. I also drop the OsobaWrapper import and update the class comment.

Other code that reads .vOsobaPub or treats radnoTijelo as a text field will break at compile time and has to be updated. Both parents can still be null when the constraint stops expansion. A test should check three things. A full expansion attaches osoba as a VOsobaPubWrapper under the VOsobaPub key. radnoTijelo resolves through sifRadnoTijelo. A constraint that excludes either name leaves the matching field null.